The transfer tests can check a transfer's state on the server, but they cannot check what the app's transfer market screen shows. We want tests that start from the main screen, reach the market list on the money tab, and check its rows. Then we can verify that a revoked transfer leaves the market and that tapping a row opens the claim detail for the right transfer.

TransferTest already seeds the stub platform and drives flows through calls such as the invest-confirm call, and it reads balances from the account profile. It has no way to look at the market in the UI. The market lives inside MainActivity: it is under the money tab, reached through the right navigation control, and shown as the second page of a fragment that holds child fragments. Its list is a RecyclerView with id swipe_target. Both AssignMineTest and a new AssignDetailTest need this list, so I'll put two helpers in the shared base class. openMarket builds the activity with Robolectric, clicks R.id.main_tab_money and then money_navigation_right_rl, and waits until the list exists and has more than one child laid out. market finds the list again.

To find the list I walk the support fragments. I pick the first tab that is not hidden and has exactly two child fragments, take the view of the second one, and look up swipe_target. Searching by fragment class would tie the test to internals I haven't checked. Counting the pages matches the "second page" idea. market returns null until that tab shows up, which is why the await condition checks for null before reading the child count. The tests should pin down the first row's title and time view, the adapter count after a cancel, and the started intent's extras.